MainActivity still casts the result of every findViewById call, for example to ViewFlipper, Button or TextView, even when it looks a view up on the about dialog. Android Studio flags each of these as a redundant cast because the lookup now infers the target type. The warnings clutter the inspection results, and the extra casts make the setup code noisier than it has to be. The activity should look up its views without these casts and behave exactly as it does today.

In setupMenu, MainActivity assigns menuFlipper and soundButton through explicit casts. Further down, the share and other-apps TextViews get the same treatment, and so do the version and close TextViews fetched from the about dialog with dialog.findViewById. Each cast names the same type as the field or local variable it feeds. That duplication is what the lint reports. It probably shows up because the project compiles against an SDK where findViewById is generic over View, so the assignment target supplies the type and the cast does nothing.

The fix is to drop the casts and let the declared types drive inference. I leave the variable types as they are. Switching to var or widening to View would only change the noise, and the typed fields and locals are what the rest of the class relies on for setInAnimation, setText and setTypeface. Dialog.findViewById needs to be generic for the dialog lookups to compile without a cast. That depends on the compile SDK, so I should confirm it before relying on it. If it isn't generic there, those two casts have to stay.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just raised at the inferred cast. The IDs, the listeners, the font and the version string built from pInfo all stay the same. I'll scan the rest of the file for other redundant casts left over, since only some sites may need this. The project has no test hook for this, so I'll check it by building and by confirming that the menu, the share and other-apps labels, and the about dialog still display and respond.